In the wallpaper list screen, two things misbehave. A load-more that comes back empty wipes out the whole list and shows the empty view, even though the earlier pages were fine. And when banner data is delivered again to the same pager, each page change reports its banner ad more than once. Listed wallpapers should stay put, and each page change should report once.

Right now the wallpaper observer handles any empty result the same way. It clears adapter.data, notifies, and shows the empty view with a retry that refreshes. The old comment even says so: this happens on a load-more too. The fix is to clear only when the request was for the first page, and `viewModel.pageSize == 0` is probably what marks that, though I still need to check how it is updated. An empty load-more then falls through and keeps what is listed. The refresh layout's load-more state probably still has to finish, so I'll check that it isn't left spinning.

The banner observer calls registerOnPageChangeCallback each time the banner livedata fires. The callback reads `data[position]` from the pager, so one callback already sees the current ads. Every extra delivery just stacks another one, which logs and reports the ad again on each page change. I'll keep a reference to the pager that last got the callback and register only when it is a different pager. That way a recreated view still gets its own callback. Unregistering and then re-registering would need a stored callback object, and the identity check is simpler. For tests: re-post the same banner value, change page, and expect exactly one "mBannerViewPager onPageSelected" log. Then request a page past the end and check that the 24 listed items stay.